Several screens build intents from raw magic values. For example, the activity hall's link handler spells out the view action as a literal string, another screen sets task flags as a bare integer, and a permission callback opens settings by a literal action name. This is hard to read and easy to mistype. Use the platform's named constants instead, with behaviour unchanged.

In ActivityHallFragment, the URL-interception logic opens a link with a view intent in three places. The first is when the string contains ".apk". The other two are for the "game" and "2dxgame" values of a query parameter, which sit inside a switch on hashCode. Each time it writes the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It only makes the intent obvious to a reader and guards against typos. The same pattern turns up elsewhere. TeenPswActivity passes 268468224 to setFlags, with a comment naming NEW_TASK | CLEAR_TASK, and that becomes an explicit OR of the two flags. EditHeadPermissionCallback uses "android.settings.SETTINGS", which becomes Settings.ACTION_SETTINGS, and that file needs a new import.

I'm leaving the surrounding control flow as it is. That covers the hashCode switch, the early returns for unmatched types and the contains checks; restructuring them is a separate concern. The fragment probably already imports Intent, because it constructs one, but I should confirm that. A test would check that each branch still fires an intent whose action equals Intent.ACTION_VIEW with the parsed Uri, and that the flags and the settings action match their constants.